In the two places where a finished song request sets up playback, the `isDestroyed()` branch is empty. Its explanation sits above the whole `if` and is worded differently each time, so the empty branch looks like a mistake. Each empty branch should explain itself, using the same wording in both places.

Both `finally` blocks start with `if (isDestroyed()) { }`. An `else if (src_song != null)` arm follows, which calls `mMediaPlayer.reset()` and goes on to set up playback. Leaving the destroyed case empty is on purpose: the player has already been released, so nothing should be touched. But the explanation sits above the `if`. In the first block it is tacked onto the note about `src_song` being cleared before each request. In the second it is a separate one-liner with different wording. Someone reading either block sees an empty brace pair and may "fix" it. They might also change one copy without the other.

I'll keep the `src_song` note above the `if`, because it explains the `else if` condition. I'll put one identical sentence inside each empty branch, saying that `onDestroy` released the player, so nothing is set up or shown. That the release happens in `onDestroy` is an inference I should confirm before writing it. I'm not merging the two blocks into a shared helper, since this is only about clarity. Behaviour stays the same, so no new test is needed.